The Indicator view sets up its snap helper through an unclear class name, `l_2`, and an unclear method, `b`, so nobody can tell what the list snapping actually does. It should use the standard, readable RecyclerView snap-helper API, with the same item-settling behaviour, so the code is maintainable.

In Indicator, the view creates an `l_2` instance after setting the adapter and calls `b(recyclerView)` on it. The nearby comment says the helper is there so scrolling settles on an item. The name gives no hint which kind of snapping it is, and the same unreadable naming shows up across RecyclerView-related code in the project. MainFragment uses `p_2` in the same way for its pager. The comment and the single-argument call make it probably a `LinearSnapHelper` attached via `attachToRecyclerView`. That is free-scroll snapping to the nearest item, not one-page-at-a-time paging, so I won't use `PagerSnapHelper` here.

The import must switch as well, or the file won't compile. Other files need the same treatment, and they are being done together. The layout manager setup and adapter stay as they are. A quick check should confirm a fling in the indicator still comes to rest on an item.